Picking a photo from the gallery and cropping it can leave the editor with no picture. The crop is saved as a JPEG in the app's cache folder. When the editor opens, it empties the image loader's cache folder, and that can delete the crop before the editor has loaded it. The cropped photo needs to stay on disk until the editor has read it and is showing it, so this gallery flow works every time.

Today CropActivity writes the cropped bitmap to a file named crop_ plus the current time plus .jpg, and places it under getCacheDir(). It then passes that file on to the editor. The editor, DashActivity, appears to clear the image loader's disk cache as it starts up. That cache probably lives under the same cache directory, so the crop can be deleted before it is loaded. The simplest fix is to write the crop under getFilesDir(), which the loader's cleanup should not touch. Another option is to stop the editor from clearing the cache, but that wipe looks deliberate, so I leave it alone. Files under getFilesDir() are not removed automatically, so leftover crop files may pile up and probably need cleaning later. I still need to check that nothing else expects the crop to be in the cache directory.

The existing test galleryPickGoesThroughCropToTheEditor stops at the editor intent, so it never catches this. I will extend it. First it destroys the ImageLoader and sets it up again through MyApplication.initImageLoader, so the loader's disk cache uses this test's folders. It then fakes OpenGL ES 2 and builds DashActivity from the editor intent. It waits until img_main_background holds a BitmapDrawable, and checks that the centre pixel is roughly red 200 and green 40, which confirms the crop really loaded.